A new masterplan test has to check that a pin delivered by the server stands where the server placed it, and that tapping it opens its entry. To get there it needs the contractor to open Wohnüberbauung Seefeld from an invitation link. That same multi-step sequence already sits inline in the contractor filter test. Writing it out a second time would let the two copies drift apart, so the flow should be shared.

The contractor filter test currently opens the invitation with openInvitation. It then waits up to 120_000 ms for ProjectsActivity, waits until the "Wohnüberbauung Seefeld" row shows up in project_list and clicks it. Last, it waits for ProjectInfoActivity and grabs the list_definitions RecyclerView. The upcoming masterplan test needs exactly this flow before it can pick "3rd floor". I'll lift the flow into a top-level helper next to signInAsAnna in the shared test helpers. It takes the AppHost and the server URL and returns the lists RecyclerView, because both callers continue from there with their own row. That follows the signInAsAnna and openList pattern already in that file. A helper in a shared base class would fit worse, since these helpers are plain functions used across test classes.

The filter test then shrinks to one call and drops its ProjectInfoActivity, ProjectsActivity and openInvitation imports. The helper file gains the openInvitation import. While in that test I'll also update the saved-search label to "Non-editable entries only". The helper itself needs no separate test. Both callers exercise it, and the generous first wait stays as it was.